The hashCode methods in AbilityScoreResponse, its nested per-game entry, and the related message classes (AbilityScoreRequest, AbilityDetail, ClassHomework) are hard to read. Each field's null check is written out as a full if/else block, and one scratch variable is reused for two jobs. Because of that, a reader cannot easily check that fields fold in order as h = h*37 + fieldHash, or that a null gameList counts as 1. I want these methods to read as one short line per field. The hash values they produce must stay exactly the same, because equal messages must keep equal hashes and the caching behaviour must not change.

Right now each hashCode reads the cached `this.hashCode`. If it is 0, the method computes a value through a `result2` accumulator. The local `result` is reused as the per-field temporary, which makes it look like it holds the running total when it does not. Each field gets a five-line if/else that yields its hashCode or 0. At the end, `result = (result2 * 37) + result` produces the final value, and that value is stored. The arithmetic is sound, but the shape hides it: the existing comments describe a fold in tag order, and nothing in the code reads like a fold.

I will rewrite each method as a fold on `result` alone. It starts from the first field's hash, or 0, and each later field adds `result * 37 + (field != null ? field.hashCode() : 0)`. The outer AbilityScoreResponse has a special case: a null `gameList` contributes 1, not 0, to match an empty List. The ternary there must use 1, and the existing comment with the totalScore 10 → 371 example stays next to that line. I considered a shared helper or Objects.hash. I am rejecting Objects.hash because it seeds with 1 and treats null as 0, so every value would change. A helper would not make the one-line-per-field form any clearer.

The edge cases to keep are: integer overflow wrapping the same way, field order following the existing sequence, and the rule that a computed 0 is never cached, which still holds because the `result == 0` guard stays. Enum-bearing messages will still vary between JVM runs. A test should pin fixed hash values for the messages without enums. It should check that all-null gives 0, or 1 for the outer response, and that the response with totalScore 10 and an empty or null list gives 371. It should also check that equal instances hash equally.